Several places in the app run calls whose results are discarded or that change nothing, such as string replacements whose two arguments are the same. They make the code harder to read and trip up static analysis. They should go, with visible behaviour unchanged.

In PeekView, appDirectoryName is built from getString(R.string.maki_name) followed by replace(" ", " "). In onReceivedTitle the web page title goes through replace("", ""). As written, both calls pass the same argument twice, so they return their input unchanged. The same directory-name pattern appears in SocialsOpenActivity. I am dropping the calls and keeping the plain values rather than guessing at a replacement someone may once have meant. Nothing downstream could rely on a transformation that never happens.

There is one edge case. Today a null title from webView.getTitle() throws inside replace, and the NullPointerException catch swallows it. Without replace, setTitle probably receives null instead, which likely just clears the title, but I should check that. In the same cleanup I am also removing other discarded calls elsewhere. A test should confirm that the directory name equals the maki_name string and that a normal page title reaches the activity unchanged.